The incoming single voice call screen, and its sibling call screens, use Glide and EventBus through names whose meaning is unclear: `g_2.a(...).a(...).a(...)`, `c_2.a().a(this)`, `c_2.a().c(this)` and an `@i(a = ThreadMode.MAIN)` annotation. These do not match the libraries' documented public API, so the code is hard to read and hard to build and maintain against the real libraries. The fragment should use the standard Glide and EventBus calls, while keeping exactly the same behaviour: portrait loading, timer-tick subscription on the main thread, and registration between onStart and onStop.

Today `SingleIncomingFragment` loads the host portrait with a three-step chain on `g_2`. It starts the shared clock through `GlobalTimer.getInstance(c_2.a())`, registers itself in `onStart` with `c_2.a().a(this)` and unregisters in `onStop` with `c_2.a().c(this)`. `handTime` carries `@i(a = ThreadMode.MAIN)`. Reading the call sites, the meaning is clear enough. The chain is Glide's with/load/into. `c_2.a()` is the default bus, and `a`/`c` on it are register and unregister. `@i` is the subscriber annotation, and its `a` element is the thread mode. The problem is that none of these names match the libraries' public surface, so nobody can tell what the code does without guessing.

I am mapping each one to the documented name: `Glide.with(getActivity()).load(...).into(ivPortrait)`, `EventBus.getDefault()`, `register`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change with them. Keeping `ThreadMode.MAIN` matters because `handTime` sets `tvTime` text, and that must happen on the UI thread. I considered wrapping the bus and image loader in small helpers, but that adds a layer the other call screens don't share. A direct rename keeps every fragment consistent and the behaviour unchanged.

The same unclear names appear in `GroupIncomingFragment`, `SingleVoiceCallFragment`, `GroupVoiceCallFragment` and `GlobalPopWindowHelper`. They need the same treatment, or the project stays half-converted. `GroupVoiceCallFragment` also calls the fragment transaction API and `RecyclerView.addItemDecoration` through similar short names. Other files probably still need a look for leftovers.

The register/unregister pairing is the edge case I care about. Registration must stay in `onStart` and removal in `onStop`, so ticks reach `handTime` only while the screen is visible. Swapping `a` and `c` by mistake would leave a stale subscriber or throw on double registration. A test should check three things. A posted `GlobalTimer.Time` updates `tvTime` after `onStart`. Nothing arrives after `onStop`. `joinResult(true)` resets the text to "00:00" before starting the timer, and `joinResult(false)` still calls `over()`.